The web settings screen misbehaves when the page calls into Java. Config hex the page sends loses leading zero bytes or gains an extra byte when the top bit is set, so the dashcam receives the wrong settings. Format, time sync and the resolution-reset dialog run on the WebView's bridge thread instead of the main thread. A notice with an empty field shifts the other fields, and a short notice crashes. Localized strings can fail before the dashcam's status is known. Settings should round-trip exactly, and these calls should work whatever the page sends.

The page sends the config back to Java as a hex string. We decode it with `new BigInteger(hex, 16).toByteArray()` in `get_cfg`, in its sibling callback, and in `system_reset_resolution`. That is a number conversion, not a byte conversion. A leading "00" byte disappears, so "0001" becomes one byte. A first byte at 0x80 or above gets a 0x00 sign byte in front, so "80" becomes two. Either way the array passed to `mSetting.updateString` has a different length from what the page encoded, and every later offset is off. An empty string throws.

I want one small static decoder that reads two hex digits per byte, as the page's toHex writes them, and use it at all three call sites. Padding or trimming the BigInteger result would be fiddly around the sign byte and still hide the real intent. With a direct loop, "0001" gives [0x00, 0x01] and "80" gives [0x80]. Non-hex digits still throw NumberFormatException. An empty string now gives an empty array instead of throwing. The length is `hex.length() / 2`, so an odd trailing digit is dropped quietly. The page should never send one, but that is worth knowing. After this, `BigInteger` no longer needs importing.

Second, threads. `@JavascriptInterface` methods run on the WebView's bridge thread. `setCurrentTime` calls `syncTime()` directly and `format` calls `formatMemory()` directly. `system_reset_resolution` builds and shows a `MessageDialog` right there, off the UI thread. I'll post these through `handler`, which the listener in `system_reset_resolution` already uses. That handler is probably on the main looper; I should confirm that before relying on it. For the dialog, the whole build-and-show moves inside the posted runnable. The BUTTON_1 listener keeps its own post for decoding and `applyConfigAndSystemReset`.

Third, `user_noti`. It uses StringTokenizer on SEPARATOR. That tokenizer merges adjacent tabs, so an empty title or message shifts the index and optional fields. With fewer than four tokens, `nextToken` throws NoSuchElementException on the bridge thread. Splitting with a limit of -1 keeps empty fields in place, including trailing ones. If fewer than four fields come back, I return and ignore the notice instead of crashing. Extra fields are ignored. The `StringTokenizer` import goes too.

Fourth, `getLocalizedString` already falls back to the plain resource string when `mSetting` is null. Past that check it probably relies on the dashcam's languages from the cached system status. That status can be null early on, e.g. when the screen opens before the status has arrived. So I'll also fall back when `connection.getCachedSystemStatus()` is null. I should check that nothing else in that method assumes the status is present.

For tests, calling page methods straight from the JUnit thread hides the threading bug. A helper should call the bridge from a separate thread, join it, rethrow any failure, then idle the main looper. With that, the format test can just take the latest dialog as the one that was shown. The tests should also cover these cases. A notice with an empty middle field must keep the later fields in place, and a short notice must be ignored without throwing. Hex with a leading "00" and with a byte at 0x80 or above must decode to exactly the page's bytes. The reset dialog must appear when called from the bridge thread. The localized text must come from resources while the cached status is still null.